The accessories carousel on the product details page does not show the lowest recent price or the commercial campaign badge on its product cards. Other product lists already show this pricing and campaign information. Accessories cards should show the lowest price next to the initial and current price, and show the commercial campaign badge when an offer has one. Shoppers then see the same price context and campaign marking for accessories as for every other product, which keeps price display consistent across lists.

AccessoriesProductVH builds its cards out of view components. Each one is declared as an override property and bound to a view once, when the holder is created. It already has an initial price, a current price, a campaign promo badge, discount/gift badges and a vendor rating. The shared product-binding contract now expects a lowestPriceVhComponent and a campaignCommercialVhComponent. The vendor holder meets that contract with no-op components because its layout has no such views. Accessories should actually show the data, so stubs are the wrong choice here.

The plan is to add lowestPriceVhComponent as a TextViewComponent, placed between the initial and current price so it reads in price order. I also add campaignCommercialVhComponent as a CampaignCommercialViewComponent. Both get instantiated next to their siblings in the holder's setup. The lowest price binds to a FontTextView with id tv_accessories_product_price_cmmp. The commercial badge binds to a CampaignBadgeView with id custom_accessories_product_campaign_commercial. The accessories item layout has to define both views with matching types, or findViewById will probably return null and the component will fail. Showing and hiding is probably driven by the shared binding logic, so I keep the holder itself free of conditions.

Tests should check several cases. The lowest price appears when the offer has one and stays hidden when it doesn't. The commercial badge appears only for offers in a commercial campaign. Cards without either still lay out correctly. Because holders get recycled, the lowest price and the commercial badge must not carry over from one product to the next. The sibling adapter changes, such as the renamed tracking parameters and the section holder now taking a binding, are separate. They need their own compile check.